The audio play listener behind the recommend list, along with other listeners and activities, calls its argument and equality checks through helpers with unclear names, `e_2.k` and `e_2.b`, imported from `ja`. Readers can't tell what these calls do without tracing them. The code should use the standard Kotlin runtime checks under their real names, so the row audio URI comparison and the "Play" tag check are easy to read. Behavior must not change: the same rows react to the same play events.

In each callback, AudioPlayStateListener reads the fragment's pendingIndex and touches the adapter's item count. It then runs `e_2.k("Play", "tag")` and compares `String.valueOf(uri)` with `this.audioUri` using `e_2.b`. When they match, start records this row's position as pendingIndex. Complete and stop use pendingIndex to clear a playing flag, and their guard is `> 0`, so index 0 is left out. Going by how these calls are used, `k` is a non-null parameter check with a name label, and `b` is a null-safe equality test. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same mapping appears elsewhere: `j` is the expression-value check and `h` is plain `checkNotNull`.

I'm swapping each call for its `Intrinsics` counterpart instead of rewriting it as `Objects.equals` or an explicit null throw. That keeps the null and equality semantics exactly as they are, including the case where both sides are null. It also means every file gets the same mechanical substitution. In this file the `ja.e_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. In the other listeners and activities I'll replace the fully qualified `ja.e_2.*` calls the same way. The checks on a string literal like "Play" are pointless, but I'll keep them so nothing changes beyond the renaming. The `> 0` guard that skips index 0 is a separate question, and I'm not touching it here.

After the edit I still need to confirm that nothing else refers to `ja.e_2` and that the Kotlin stdlib is on the classpath. A test should feed matching and non-matching URIs to start, complete and stop. It should confirm that pendingIndex is set only on a match, while the adapter's item count is read either way.